The status-page binding uses names that say nothing about what they hold: the listener setter is `setLayer`, the stored listener is `mlisteners`, and the views are `back` and `container`. Other bindings already use `setClickListener`, so callers see mixed names for the same thing. The status page should use the same clear, matching names, with click handling working exactly as it does now.

Today `setLayer` stores the listener in `mlisteners`, raises bit 0x1 and requests a rebind. `executePendingBindings` then reads that field and, when bit 0 or bit 1 is set (mask 0x3), puts it on `back` and hands it to `reloadBinding.setClickHandler`. The constructor clears the tags on `back`, `container` and `rootLayout`. Nothing is wrong with this logic, only the names. `setLayer` and `mlisteners` hide what they are, and `back` and `container` do not match what those views are, which are the title text and the status bar. I rename only. The setter becomes `setClickListener`, the field becomes `clickListener`, and the views become `titleText` and `statusBar`. The dirty bits, the masks and the order, where the include gets the listener before it is rebound, all stay as they are.

The fields live in `StatusPageBinding3`, so the base class needs the same renames. Every caller of `setLayer` also has to move to `setClickListener`. Input, search and monitor bindings get the same treatment so that all of them share one name. A test should set a listener and run the pending bindings. It should then check that `titleText` and the reload include both get that listener, and that setting null clears it from `titleText`.